The download screen's status handling uses several different names for what should be one concept. In the track status mapper, each task's own `status` is a `DownloadStatus`, but the status the mapper produces is a separate `TaskStatus`. Other places mix in `StatusKind`, and the screen-level filter category is named `DownloadStatus` in some files. The per-task status should be a single type, and the screen's filter or summary category should be its own distinct type. That way comparisons such as "is this FAILED" mean the same thing in every file.

Today the mapper iterates the sorted tasks as `DownloadTask`, looks each one up in `worksById` by `task.id`, and reads `task.status` into a `DownloadStatus`. The values it then works with are `TaskStatus` constants: WAITING as the starting value, SUCCEEDED, FAILED, PAUSED, and RUNNING when the first mapped work state has `started != 0`. So one task's status lives in two enums. Any code that compares the mapper's output against `DownloadStatus` values, or the reverse, is comparing unrelated types.

I want the mapper's status values to be `DownloadStatus`, the same enum as `task.status`. The loop should also treat the queue entries as the download record type that the enqueue path and the stream cache worker build. I could write a conversion between the two enums instead, but that would keep two parallel definitions that can drift, so I'm collapsing them into one. The mapping logic itself stays as it is. A null work state still gives index -1, the mapped indices still choose PAUSED, SUCCEEDED or FAILED, and a null status still drops the task.

Several other places need matching updates. The FAILED filter in `SwitchedAction` and the succeeded/failed filters in `ComposeContentLambda3` should compare against `DownloadStatus`. The summary card in `MediaUtils2` and the sheet lambdas in `ContentLambda4` should move to `PlaybackSourceKind` for the ACTIVE/SUCCEEDED/FAILED category. Other users of the old names probably need the same treatment and still need checking.

A test should pin down four things:
- views keep the sorted order with no gaps;
- a started task in the first mapped state comes out as RUNNING;
- the other states come out as WAITING;
- a FAILED result is picked up by the failed-only filter.